The shared dialog helpers in the core UI module offer only a handful of ready-made dialogs, such as the "取消 / 去设置" prompt. The group chat and group member screens being brought over need three more. One is a yes/no confirmation with caller-chosen button texts. Another is a non-cancelable progress dialog showing a message. The third is a sheet at the bottom of the screen offering one or two actions plus "取消". Each screen should not build these by hand. The helpers should close the dialog on any tap and then run the caller's action, if one is given.

Today CommonDialogUtils only builds AlertDialogs from the support library with fixed texts and DialogInterface listeners. The last helper shows "取消" and "去设置" and hands the taps to the caller's listeners. Nothing here offers a confirmation with caller-chosen labels, a progress dialog, or a bottom sheet. The group screens being added call for all three, so those screens would otherwise each write their own.

For the confirmation, callers hold View.OnClickListener instances, not DialogInterface ones. I therefore build the dialog with null button listeners, show it, and then fetch each button through getButton. The buttons only exist after show(), so the wiring must come after it. A small onButton helper dismisses the dialog and then calls the listener, passing the real View, and skips the call when the listener is null. The first text goes on the positive button and the second on the negative one. On screen the platform decides their order, so the helper's comment should describe which callback each button runs, not where it sits.

The progress dialog is a horizontal LinearLayout holding a ProgressBar and a TextView, padded by 16dp worked out from the display density. I set it as the AlertDialog's view with setCancelable(false) and return it unshown, so the caller decides when to show and dismiss it. I build it in code rather than from a layout resource, which keeps the helper free of new resources in this module. The deprecated framework ProgressDialog would be the other choice, but this matches the AlertDialog style already used here. The base activity separately gains a showProgress(String) that sets a message on its own progressDialog. That is a different path, so I leave it alone.

For the bottom sheet I use a plain Dialog with no title and a vertical LinearLayout of TextView rows. Each row is centred with 14dp padding and fills the width. The loop runs from zero up to and including the number of choices, so the extra last row is "取消" and gets a null listener. Each row dismisses the dialog first and then calls its listener if there is one. I set the window to bottom gravity with match-parent width and wrap-content height after setContentView, and check getWindow for null. The project also has a CustomDialog that takes a theme. Using it would probably need a theme resource, so a bare Dialog is enough for now. The one-choice and two-choice overloads both go through one private helper, which keeps the argument order the callers expect: labels first, then the activity, then the listeners. If the activity is null or finishing, the helper returns without building anything. The confirmation and progress helpers do not have this check, and I note that rather than change their contract now.

New imports are needed for Dialog, Gravity, ViewGroup, Window, LinearLayout, ProgressBar and TextView. No existing helper changes. The callers in the group screens probably still need a look once they switch to these, to make sure the argument orders line up.

A test should pin down several behaviours. The confirmation runs the first listener from the positive button and the second from the negative one. It dismisses before calling, and a null listener only dismisses. The progress dialog comes back not showing and not cancelable, with the message text set. The bottom sheet has one more row than the number of choices, its last row reads "取消", and that row only dismisses. Its window sits at the bottom at full width. A finishing activity gets no sheet at all.